In HGameThirdSDKImpl, the field that holds the MaiySDKManager instance is named miluSDKManager. The name does not match the type it holds or the SDK this class wraps. Anyone reading init(), the lifecycle hooks, login, pay or the role-report code has to work out that "milu" means the Maiy manager, and the comment in init() repeats the wrong name. The field should be named after the Maiy SDK everywhere it appears in this class, including that comment. Behaviour must stay exactly the same, so this is purely a readability fix.

The class keeps a package-private field of type MaiySDKManager but calls it miluSDKManager. init() calls the static MaiySDKManager.init(mContext), then stores MaiySDKManager.getInstance(mContext) in that field, then reports onInitSuccess. onResume, onStop and onDestroy check the field for null before they call showFloatball, hideFloatball or recycle. login calls showLogin on it from inside a Runnable. pay calls showPay with the saved currentRole. The role-report method calls setRoleDates. The comment in init() names the field too, saying the other methods use it without a null check.

Nothing is broken at runtime. The problem is that the name is misleading. Every other identifier here says Maiy: the manager type, its static init and getInstance. The field alone says milu, so a reader might think a second SDK is involved. The fix is to rename the field to maiySDKManager, matching the type.

I am renaming the field rather than adding an accessor or wrapping the manager. Either of those would change more than the problem needs. I will keep every use's form exactly as it is. The `this.` prefixes stay where they are now, and so do the bare references inside onDestroy's recycle call, the anonymous Runnable in login, and pay. Only the identifier changes, and nothing is restructured. The comment in init() gets the new name so it still describes the code accurately. The rest of that comment, about the no-argument constructor leaving mContext and mResultCallback null, stays as it is.

The field has no access modifier, so it is package-private. Other classes in the same package could read it by name. The project still needs a search for any outside reference to miluSDKManager before I rely on this being a single-file change. I expect there are none, but that is a guess until I check. Reflection or ProGuard/R8 keep rules that name the field would break silently, so those configs need a look too. I also need to catch every use in the file, including the ones inside anonymous inner classes, or the file will not compile. The compiler will flag any I miss.

A test for this would check that behaviour has not moved. onResume, onStop and onDestroy before init() should all still be no-ops. After init(), onResume should still call showFloatball on the instance returned by getInstance. pay should still pass currentRole's roleid and serverid through to showPay. A successful build and the existing init, login, pay and lifecycle paths working as before is the real acceptance check.